The dimission detail fragment crashes in a few situations. If Android destroys and recreates it, for example after a configuration change or process death, it cannot be re-instantiated because it has no empty constructor, and the user, state, entry job and receive values are lost. If the approval node list comes back empty, the screen crashes while deciding whether to show the resubmit button. Rejecting or submitting an approval before the record id is known can also fail. The screen should survive recreation with the same values and should not crash in any of these cases.

The fragment takes userId, state, entryjobId and receive as primary-constructor parameters and copies them into properties. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it had one, nothing would carry those four values across. I will add a secondary no-arg constructor that delegates with 0, 0, null, null. I will also write the four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The two ints use putInt/getInt with the current values as defaults. The two nullable Ints go through putSerializable/getSerializable so that null survives.

Moving everything into fragment arguments would also work and is the more idiomatic route. But every caller constructs the fragment with these parameters, and I don't want to touch them in this change. The callers still need a look to confirm nothing else depends on constructor-only state.

When the node list is fetched, the current code indexes it with list[if (list.size == 0) 0 else list.size - 1]. For an empty list that still reads index 0 and throws. I will use lastOrNull() and require a non-null node before comparing approverId with the logged-in userId. With an empty list, again_submit_tv simply keeps whatever visibility it already has.

startRejectActivity and submitApproval both use dimissionId, the record id that goes into the intent and the HTTP params. If the user acts before the details load, it can be null. An early return when dimissionId is null avoids a crash or a request without an id. It is silent, which is acceptable for now.

Tests should cover several things. The fragment should recreate under a config change with its four values intact, including null entryjobId and receive. An empty node list should not crash. Reject and submit should do nothing when the record id is missing.